The webRTC activity has accumulated noise that makes it harder to read and maintain. Nearly every view lookup carries a redundant cast. Several names are misspelled or unclear, such as the audio bridge session description field, the questions list field, and the data callback parameter, which is then copied into a local variable. The questioner dialog builds a parser object it never uses and casts option items to a type they already have. I want this cleaned up with no change in behaviour, so the class is easier to read and lint stops flagging it.

The activity's onCreate, the VedaPatasala branch that looks the views up again, createLocalRender, the chat dialog, the questioner dialog and the custom toast all call findViewById and cast the result: (Button), (ImageView), (RecyclerView), (SurfaceViewRenderer), (TextView) and so on. Every one of these casts goes into a field or local that is already typed, so they say nothing the compiler does not already know. findViewById is probably generic in the SDK and support library this project builds against. If so, the casts can simply go and the result is inferred from the assignment target. I still need to confirm the compile SDK level supports this before relying on it, but the build will show that at once.

The naming problems are small but add up. audioBridges_dp reads like a typo for an SDP, and it holds the local SessionDescription from onAudioBridgeLocalDescription, so audioBridgeSdp says what it is. arrayListQquestionerAdapter has a doubled letter and names its container type instead of its contents. It holds what mModel.getQuestionsList() returns, so questionsList fits. The rename has to reach every use: the assignment in the questioner dialog, the QuestionerAdapter constructor, the answer-collection loop in the bt_yes handler and the submitAnswerApi call that passes the first element. In onReceivedData the parameter is named ds and is copied at once into a local String data inside the Runnable. The parameter is already final, so the anonymous Runnable can capture it directly. Naming the parameter data and dropping the copy leaves the rest of that method untouched, because it already reads data.

In the questioner dialog a QuestionerParser is built and never used. I should check that its constructor has no side effects before removing it. It probably does not, since it is a parser that nothing here calls. The import for QuestionerParser may then be unused. I am leaving imports alone except where the compiler or lint makes it plain, so that needs a quick look. The answer loop casts each element of getOptionsModel() to OptionsModel. If that getter already returns a list typed to OptionsModel, which I expect but must check on QuestionerModel, the casts are redundant. Then the OptionsModel import becomes unused and can be removed. If the getter returned a raw list, removing the cast would not compile, so the build settles it.

I am deliberately not restructuring the answer loop, even though both branches of the "boolean" check do the same thing. Merging them or rewriting the loop is a separate change in meaning that deserves its own review. This pass should be purely mechanical, renames and cast removal, so it is easy to verify. For the same reason the oddly named snake_case view fields such as iv_live_envlope stay as they are, since they mirror layout ids.

For edge cases: nothing in control flow changes. The null and empty checks on the questions list stay, and so does questionsList.get(0) on submit. The data-channel split logic in onReceivedData keeps the same input. The duplicate lookups in the VedaPatasala branch still return the same views as onCreate.

For tests: there is no new behaviour to pin down. The useful check is that the project compiles without the casts and that the questioner flow still works. Answering a questionnaire with checked options should still produce the same ids in the answers array, submitted under the first question. Data-channel commands should also still be parsed the same way after the parameter rename.